AntiIdleGoal still uses the old colon-and-break switch style for its fallback handling. That happens in four places: starting a fallback, ticking it, picking a duration, and re-issuing movement when the watcher gets stuck. The style is wordy and easy to get wrong, because a forgotten break silently falls through into the next fallback's behaviour. I'd like these switches rewritten in the arrow form the rest of the codebase is moving toward, with no change in behaviour. Each fallback should still set the same state, issue the same movement or navigation call, and give the same duration range.

Right now every switch on Fallback in this class uses colon case labels, with explicit break statements or returns. The start path sets WALK and calls moveToEdgePosition for REPATH_EDGE. It sets WALK and calls moveOutOfView for REPOSITION. For VANISH_REAPPEAR it calls vanishAndReappear, sets APPEAR and sets actionTicks to 16. For STARE it sets STARE and clears the navigator. The tick path sends REPATH_EDGE and REPOSITION to tickMovementFallback, clears the navigator for STARE, and has an empty default. durationFor returns from inside each case, and the repath helper picks edge or out-of-view movement. None of this is broken, but fall-through is one forgotten break away.

I'm converting each switch to arrow labels. Multi-statement cases become braced blocks, and the paired REPATH_EDGE and REPOSITION tick case becomes a single comma-separated label. durationFor is a pure value selection, so I'm turning it into a switch expression and keeping its default. Dropping the default from the tick switch is fine for an arrow statement switch over an enum: unmatched constants simply do nothing, which matches the old empty default. Arrow switches cannot fall through, so the conversion removes the hazard without changing what any case does.

Arrow syntax and switch expressions need Java 14 or later. I still need to confirm the build's source level allows them, since nothing else in the file changes. Tests should pin down the existing behaviour. durationFor should return exactly 16 for VANISH_REAPPEAR, 22 to 33 for STARE, and 45 to 69 otherwise. Starting each fallback should produce the expected WatcherState, with actionTicks at 16 after VANISH_REAPPEAR. Ticking VANISH_REAPPEAR should neither touch the navigator nor call tickMovementFallback.